On the signal login screen, leaving the ID field empty still fires a basic-info lookup. When login fails, the wait dialog stays open and blocks the screen. This happens when the branch is refused or the network is unreachable. A blank field should trigger no lookup, and a failed login should always close the dialog so the user can retry.

The focus-change listener on autoCompleteTextView calls RequestFunc.getBasicInfo whenever the field loses focus, even when the text is empty or only whitespace. A blank lookup accomplishes nothing, and its reply probably disturbs orgidOld, which login() uses to pick its route. I'll skip the call unless the trimmed text has length greater than zero. The trimmed string is never null, so a null check would not catch a blank field, and testing length is the right check.

The dialog pd is opened for login. The shared errorListener only shows the network toast, though, and the branch-refused path only shows the message toast. Neither dismisses pd. I'll dismiss it in errorListener behind a null check, because that listener also serves the blur lookup, when pd may never have been created. I'll also dismiss it in the else branch of the org-id reply. The register screen needs the same fixes. Tests should check three things: blurring a blank field starts nothing, the dialog closes after the refused-branch toast, and the dialog closes after the network-error toast.